In the quantity dialog in ViewManager, the fifth "add" button variable is spelled `botonsumar5`. Its siblings are `botonSumar2` through `botonSumar4`. Nearby, the loop variables in the product-edit callbacks are also named poorly (`APP` in the product selection screen, `carrito` in the cart). These names make the code harder to read and search. They should follow the same descriptive camelCase convention as the rest of the code, with no change in behaviour.

In ViewManager's quantity dialog, each size row gets a minus and a plus button found by id. The fifth plus button is looked up from `R.id.botonSumar5` but stored in a local called `botonsumar5`. Its siblings are `botonSumar2` to `botonSumar4`, and the layout id itself is `botonSumar5`. The lowercase s is only a typo, but it breaks searching for the pattern. It is used in three places: the declaration, the `setOnClickListener` that increments `cantidad5`, and the `setVisibility(View.VISIBLE)` call inside the block for a fifth size. I rename all three together. The layout id already uses the right spelling, so no resource needs to change.

The dialog's callers have the same problem in their loop variables. SeleccionarProductosActivity iterates `productos` with a variable named `APP`, which is unclear and looks like a constant. CarritoActivity uses `carrito` for a single cart entry, which reads like the whole cart. I rename them to `productoGuardado` and `productoCarrito`, including every `indexOf`, `set` and `getTitulo` use in those loop bodies, so no stale reference is left to fail compilation. Matching still goes by title, with the first match replaced and then `break`. The plus and minus listeners are also unchanged. Since nothing changes in behaviour, a successful build is the main check. A quick run of the dialog with a product that has five sizes is worth doing to confirm the fifth plus button still shows and increments.